The chat tests open the chat screen by calling ChatActivity.startAction from the application context, which no real screen in the app does. The tests should open chat from an ordinary activity, the way users reach it, so they exercise the real launch path.

Today openChat passes the Application to ChatActivity.startAction. It then takes the launched intent from shadowOf(app).getNextStartedActivity() and builds ChatActivity from that intent. Launching an activity from a non-activity context is not the normal path. On a device it probably needs a new-task flag. It may also differ from what startAction now expects of its caller, and I still need to check that. Either way, the helper is testing a launch the app never performs.

My fix is for the helper to build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and call startAction from it. The started intent then has to be read from shadowOf(from), not from the application's shadow, because the launch is recorded on the activity that made it. The started service is still read from shadowOf(app), and the rest of the helper is unchanged. This needs an import of android.app.Activity. A test should show that the intent captured this way still opens ChatActivity for the given peer and still yields the service it asks for.